The custom tab layout, HMUITabLayout, is out of step with the rest of the project. It still reaches for a density helper that the project now provides elsewhere, under a different method name. Its scrollable tab minimum width setting also probably has no effect: the private TabLayout field it looks up by name is likely not found, so the attribute is silently ignored. I want the layout to use the project's current density utility, and a minimum tab width set in XML to actually apply to scrollable tabs.

Today the constructor reads the indicator height and width from the styled attributes. Their defaults are 3dp and 20dp, converted with DensityUtils.dp2px from com.uikit.core.utils. The project's density helper now lives in app.util as DensityUtils.dpToPx, and neighbouring code is being moved onto current packages, such as NoDoubleClickListener, which is now imported from com.cytavel.allpay.paycomponent.view. So I switch the import and the two calls. The default values and the attribute lookups stay as they are.

The bigger issue is applyScrollableTabMinWidth. When scrollableTabMinWidth is not -1, it uses reflection to write TabLayout's private minimum width through a field looked up as "u". Where that name comes from is unclear. With the material TabLayout the project builds against, the lookup most likely throws NoSuchFieldException. That exception is caught, so the configured width is dropped without any error. I'll look the field up by its descriptive name, scrollableTabMinWidth, instead. I could avoid reflection by setting a minimum width on each tab's view. But the existing structure writes the parent's field, and the -1 sentinel exists exactly so the parent's own minimum is left alone. Changing the field name keeps that design intact.

A few edge cases. When the attribute is unset (-1), nothing should be touched. If a future library version renames the field again, the existing catch still keeps the layout from crashing, though the setting would quietly stop working again. setAccessible is still required because the field is private. A test should check three things: with the attribute set, the reflected field holds the configured value and scrollable tabs measure at least that wide; with it unset, the field keeps TabLayout's default; and the default indicator sizes still equal 3dp and 20dp in pixels.